The signup screen's code uses names that say the wrong thing about what they hold. The VPN protocol setting sits in a field called a device name, and the preferences helper is called a device helper. The server list fetcher is called profile info, and the toolbar/apps helper is called a validation presenter. The server-list callback's argument is called a files directory. A screen-size bucket is called a width, and the base URL passes through a local named as a password. Please give these names that match what they are, so the code stops misleading readers. Behaviour must not change.

In SignupActivity the names and the values they hold disagree in several places. In the setup code, `deviceName` is assigned from `deviceHelper.getVpnProtocol(context)`, and `deviceHelper` is a `VpnPrefs`. So the field is a VPN protocol string, and the helper is a preferences object, not a device abstraction. `validationPresenter` is an `AppsToolbarHelper` and has nothing to do with validating input. `profileInfo` is a `ServerListFetcher` that starts out null. The `onServerListReceived` override names its parameter `filesDir`, yet the body builds its path from `getFilesDir()` on its own, so that name points a reader at the wrong thing. In the orientation code, `width` holds `screenLayout & SCREENLAYOUT_SIZE_MASK`, which is a size class compared against `SCREENLAYOUT_SIZE_LARGE`, not a width. On signup, `AppConstants.baseUrl` is copied into a local called `preDefinedPassword` before it goes into `serverUrl`.

Nothing here is broken at runtime. The names simply send a reader down the wrong path, and the "password" local is the worst of them, because it suggests credential handling where there is only a URL. I'll name each thing for its type or its content. That gives `vpnPrefs` and `vpnProtocol`, `serverListFetcher`, `servicesPresenter` for the apps/services toolbar helper, `response` for the callback argument, and `screenSize` for the masked layout bits. The URL local isn't worth renaming, because it adds nothing: assigning `AppConstants.baseUrl` straight to `serverUrl` is clearer than any better name for a throwaway variable. I'd rather keep the fields than fold them into locals, because other methods of the activity may read them later. Turning them into locals would be a design change, not a clean-up.

Since these are public fields, the main risk is references from outside this class: adapters, helpers or callbacks that reach into the activity. Before renaming I'll search the project for `validationPresenter`, `deviceName`, `deviceHelper` and `profileInfo`. I also need to check every use inside this class beyond the initialisation block. The callback parameter rename is safe as long as the body never referred to `filesDir`. The interface method's signature is unchanged, so `ServerListCallbacks` needs nothing. Renaming a parameter in an override doesn't affect dispatch.

On edge cases, `serverListFetcher` keeps its null initial value, so any null checks on it still behave the same. The orientation branch still chooses landscape only for `SCREENLAYOUT_SIZE_LARGE`, with every other size going to portrait, matching the existing comment. On the signup click, `serverUrl` still ends up equal to `AppConstants.baseUrl` before `validateInputs` runs and before it is written under "server_url" when remember-me is on.

Any test only needs to show that behaviour is unchanged. The project should compile with no stray references to the old names. The activity should still request landscape on large screens and portrait otherwise. After a signup with remember-me enabled, the stored "server_url" preference should equal the base URL. The VPN protocol value read at startup should still come from `VpnPrefs.getVpnProtocol`.